The community-post feedback form request model has a Parcelize property typed as a map with arbitrary values, which the parcelize plugin flags as an unsupported type. I want the model to parcel cleanly while keeping flexible answer values and the same JSON output.

The model `SaveMemberFormForSubmitCommunityPostFeedbackFormRequestModel` declares `memberFormJson` as a nullable `Map<String, Any>` that defaults to null, so answers can be filled in later. Parcelize cannot generate write code for `Any` values. The same pattern appears in the other member-form models, the member form response, `BaseResponseModel`'s `JsonObject` and a few other `Any` or `JsonObject` fields.

I could narrow the type or write a custom Parceler. But the answers are heterogeneous and Gson serializes them as-is under "member_form_json", so narrowing would break real payloads. Marking the type `@RawValue` tells Parcelize to fall back to the generic `Parcel.writeValue` at runtime. The trade-off is that a value Parcel cannot write fails only when parceling happens, as the sibling model's comment notes. The null default and the serialized name stay the same.

A test should round-trip the model through a Parcel. It should include a null map and a map holding strings, numbers and nested lists or maps. It should also confirm that the Gson JSON is unchanged.